The online page elements, including the new-song publish line item, still reach managers through `ManagerFactory`. Elsewhere the project now expects code to get the online manager and image loader from the application container. Leaving these call sites on the old lookup keeps two ways of getting the same singletons. That is confusing, and it blocks retiring the old factory. This file's page-opening clicks and image loading should use the container instead. Behaviour must not change: the same manager IDs, the same host-or-open fallback, and the same image loading for each item.

Right now the click handler in PageElementNewSongPublishLineItem chooses a page target from itemInfo.type. For one type it builds a NewSongSingleRequest, for 10009 it builds an MvPublishPageTarget after recording ClickStatistics(2068), and for every other type it builds an AlbumRequest keyed by itemInfo.key. Each branch casts ManagerFactory.getInstance(22) to OnlineManager and checks getPageHost(). If the host is null it calls openPage on the manager, otherwise it calls showPage on the host. Separately, the item's view code casts ManagerFactory.getInstance(2) to ImageLoader to load itemInfo.imageUrl into itemImage.

Nothing here is broken. What has changed is the project direction. The sibling page elements (album list, plaza list item, diss desc, album desc) are all moving their lookups from ManagerFactory to AppContainer.getInstance with the same integer IDs. If this file stays on ManagerFactory, it is one of the holdouts that keeps the old class alive.

I'm doing a direct swap, com.tencent.qqmusicpad.ManagerFactory to com.tencent.qqmusicpad.AppContainer, at the import and at every getInstance call, keeping IDs 22 and 2. Several tidier options suggest themselves: pull the OnlineManager into a local once per click, or fold the three nearly identical host-or-open blocks into a helper. Both would make the code nicer, but they widen a mechanical migration into a behavioural review. Right now each branch looks the manager up again on every call, and I'd rather keep that exactly as it is than hold a reference that could differ in timing. Cleanup can come separately once the migration is finished across the package.

Edge cases depend on AppContainer.getInstance returning the same objects for 22 and 2 that ManagerFactory did, and returning them at the moments these clicks and view binds happen. I still need to check that AppContainer covers both IDs and keeps the same singletons, so the casts to OnlineManager and ImageLoader stay valid. The null-host fallback is unchanged. Each page target keeps its existing arguments: a viewpage_title_singlesong, mv_new_publish_title or viewpage_title_album string plus itemInfo.id/type or itemInfo.key. Some sibling files also switch AppConfig4 to QQMusicUIConfig. This file references neither, so nothing like that is needed here. Any other imports of ManagerFactory in this package still need a search so the old class can eventually go.

For tests, it's enough to pin down that clicking each item type routes to the right target through the container-provided OnlineManager. With a null page host, openPage should receive the target. With a host present, showPage on the host should receive it. Type 10009 should still record the click statistic. A view bind should ask the container's image loader to load itemInfo.imageUrl into the item image. Compiling the whole module catches any leftover ManagerFactory reference.